On the update-mobile-number screen, the contact info binding reads its phone number view model from a field that does not match the one its base binding class declares and fills. Because of this, the screen's bound state and its handlers can miss the view model the activity set. The affected handlers are save, delete, clear, the parent layout tap and the primary-number checkbox. The binding should always read the view model that was actually assigned, both when it renders and when an event arrives, so the screen shows current state and responds to user actions.

Right now `ContactInfoBinding`, which extends `ActivityUpdateMobileNumberBinding`, copies `mViewModel` into a local in several places. One is `executeBindings`, where the local is used whenever any of the bits in 0x7 are dirty. The others are the callback paths for `onPrimaryNumberChecked`, `onSaveButtonClicked`, `onDeleteButtonClicked`, `parentLayoutClick` and `onClearButtonClicked`. Each path then guards on the local being non-null before calling into the view model.

The problem is which field that is. The base binding class probably declares the view model as `viewModel`, and that is the field the setter writes. In that case `mViewModel` is either missing or a separate field that nothing keeps current. Before editing, I still need to confirm this against the `setViewModel` that `ContactInfoBinding` actually uses. If I'm right, executeBindings renders from the wrong reference, and every listener quietly does nothing under its null guard. The same kind of mismatch shows up in sibling bindings in the settings module, in both directions. Some of them write and read `viewModel` where their base uses `mViewModel`, and others the reverse. So the rule I'm following is that each binding matches its own base class, not one naming style for the whole module.

The fix I prefer is to read `this.viewModel` everywhere this binding currently reads `mViewModel`. The alternative the code hints at is to keep a local `mViewModel` and mirror it from the setter. That would leave two fields holding the same thing, and they could drift apart again, which is the bug itself. Reading the inherited field directly keeps one source of truth. It also preserves the existing habit of copying the field into a local once per call. That habit matters because a `setViewModel` between the null check and the call cannot then turn the reference null.

The edge cases stay as they are. With no view model set, the checkbox change is still dropped, and the checkbox keeps its new checked state. The click callbacks remain no-ops. Listeners are still attached only when the 0x4 bit is set, and that still happens through invalidateAll. Swapping the view model later still works for events, because the handlers read the field when the event arrives rather than capturing it at bind time. For the save and delete paths, the `getViewState()` LiveData and its value are still taken from whichever view model is current.

Beyond the code references, the comment above the listener block needs updating. It currently says the listeners read `mViewModel` at event time, and it should name `this.viewModel` so it doesn't mislead. I also need to check that nothing else in this binding still refers to `mViewModel`, including the setter and any lifecycle-owner or LiveData registration. Each of the other affected bindings in the module needs the same alignment with its own base class's fields.

A test should set a mock `PhoneNumberViewModel` through the public setter and run pending bindings. It should then fire the save, delete, clear, parent-layout and checkbox events and check that each corresponding method is called on that exact instance, with the current view state value where one applies. A second case should leave the view model null, fire the same events, and confirm nothing throws. A third should replace the view model after binding and check that later events reach the new instance.